Validation of the OSPF area configuration form can crash. It fails when the submitted attributes have no OSPF config table, and when an area ID is null during the duplicate-area check. The form should instead pass validation cleanly in those cases, so users can save their configuration.

The validation entry point lazily fills ospfAreaAttributeList through getOspfAttributeList(list). It then runs checkAreaId and the later checks in order, stopping at the first failure. Nothing makes sure the list actually holds the config table named by getOspfConfigTableName(). When that attribute is missing, the checks probably dereference a null table. I'll return true early in that case. With no table there are no area rows to validate, so accepting is correct. Handling null inside each check would mean repeating the guard in every one of them.

In the duplicate check, the loop over allOSPFConfigList calls areaID.equals(tmpAreaID+""). That throws when areaID is null. tmpAreaID is already a string concatenation and can never be null, so I'll swap to (areaID+"").equals(tmpAreaID). A null areaID then becomes "null" and compares without throwing.

Tests should cover a form missing the config table, which should pass. They should also cover a null areaID that matches no other area, which should return no exception.